The film and series detail screens each carry their own copy of the same provider lookup and checks: no line, then fetch, then no "info". The player and guide code also each keep a private Base64 title decoder. These copies should be folded into shared code, so the checks and decoding behave the same everywhere and can't drift apart.

In VodViewModel.load I throw "no line" when the line is null, call app.streamRepository.info with get_vod_info and vod_id, and throw "no film" when the reply has no "info" object. SeriesViewModel.load does the same with get_series_info and series_id, and says "no series" instead. Both classes extend CatalogueModel, so I'll put one protected info(line, action, idParam, item) there. It throws IOException for a missing line or missing "info" and returns the whole reply, since VodViewModel still reads "movie_data" from it. The message becomes "no info for" plus idParam plus the id. It only feeds the failure path. A helper in StreamRepository was the other option, but the null-line check lives in the view models, so the base class fits better.

The Base64 decoders in EpgRepository and PlayerViewModel are identical to NowPlaying.decode. I'll make that method public and drop the copies along with their now-unused imports. Tests should cover three cases: a null line still fails the load, a reply without "info" still fails, and a non-Base64 title still comes back unchanged.